The app-launch plugin's picker has three small faults. When the saved app is no longer installed, the screen still looks as if an app were chosen. When nothing has been tapped yet, the grid still highlights an app, but Select ignores that highlight. An app with more than one launcher activity shows up several times in the list. The picker should say plainly that no app is chosen when the saved one is gone, highlight only what the user actually tapped, and list each app once.

When config data is restored, the code looks up the saved package. If the lookup throws NameNotFoundException, it only clears the selected flag. The app display and the no-app-chosen text are left as they are, so the user sees no sign that the saved app is gone. I will make that catch branch show noneChosenText and hide appDisplay, so the screen matches the cleared flag. A back press still reports cancel, as the comment already states.

In the grid adapter, an app gets the framework highlight drawable whenever selectedPosition equals its index. selectedPosition probably has a default value before any tap, so some cell lights up even though Select ignores an untapped grid. Gating the highlight on isSelected as well means only an app the user tapped is marked. That is a smaller change than resetting selectedPosition to a sentinel value, and it stays consistent with how Select already decides.

The background task that loads the list adds one entry per ResolveInfo returned by queryIntentActivities for the launcher category. An app with several launcher activities therefore appears several times. I will keep a HashSet of package names and add an entry only when the set accepts a new package. That keeps the first occurrence and preserves the query order. The stored config is a package name anyway, so duplicate entries gave the user nothing to choose between.

Tests should cover three cases. A saved package that is missing should produce the visible no-app text and a cancel on back. An untapped grid should have no highlighted cell. A package with two launcher activities should appear once.